The Volley request classes, MatchCheckRequest among them, spell out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their class headers and constructors. That makes them noisy and hard to scan. They should read like ordinary imported Java, with no change in behaviour.

MatchCheckRequest extends StringRequest and takes a Response.Listener<String> and a Response.ErrorListener, all written with full package paths. It already imports com.android.volley.Request and uses Request.Method.POST in its super call, so the long names are an inconsistency, not a collision. I add imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the simple names. The superclass, the POST method, the endpoint, the listeners passed to super and the matchScreen field all stay the same.

The same pattern appears across the sibling request classes, such as MesajDetayRequest, BoostRequest, BildirimRequest and VipInfoRequest, so I apply the same edit to each and keep them uniform. I should check that no class in the package is itself named Response or StringRequest, which would make the simple name ambiguous. A successful compile is the real test, and the existing getParams overrides should stay untouched.